On the fee-payment selection screen, tapping the weekend or holiday course option before the charge-type information has loaded crashes the app. Taps made before that information arrives should be ignored without crashing, so users on slow or failed connections can still use the screen.

The screen calls presenter.getChargeType() while setting up, and payTypeInfo is probably filled in later by a callback once that request returns. The click listeners on llWeekPayfees and llHolidayPayfees call payTypeInfo.getChargeType() straight away. If the user taps before the response arrives, or the request fails and payTypeInfo is never set, that call throws a NullPointerException. Charge type 0 or 2 allows the weekend course and 1 or 2 allows the holiday course. That branching is fine once the data is there.

The simplest fix is to return early from each listener when payTypeInfo is null, so the tap does nothing until the data exists. Disabling the two views until loading finishes would also work. But that needs changes in the callback and in the error path, and it is easy to leave the buttons disabled for good if the request fails. I could also show a toast or retry the request, but silently ignoring the tap keeps the change small. A test should tap each option with payTypeInfo still null and check that no activity starts and nothing crashes. It should also check that after loading, charge types 0, 1 and 2 still route to the same screens as before.